The FCM messaging service has statements that build debug strings, or call data.toString(), and then throw the result away. This leftover logging residue does nothing and clutters the token and message handling. It should be cleaned out with no change to behaviour.

When a token refreshes, the service builds a StringBuilder with "refreshedToken:" and the prefixed token, then discards it. When a message arrives, it calls data.toString() on the payload map and ignores the return value. Before putting the extras on the intent, it builds a "bundle: " string from message.getNotification() and also discards it. None of these results is assigned, logged or passed anywhere. They look like what is left of logging calls whose output was dropped. They cost some allocation on every message and confuse readers.

One option is to bring back real logging around them. I'd rather delete them, because logging the token and the message payload would put sensitive values in logs. None of the expressions has a side effect that matters: StringBuilder.append and Map.toString only build strings. The token saving, the isPushEnabled-gated AppsFlyer update, the bundle filling and handleMessage all stay exactly as they are. Any test should only confirm that the intent extras and the saved "fcm:" token are unchanged.